The inbox is meant to show only recent messages, but nothing checks that older ones stay hidden. If a stored message from over a month ago reappears, users see expired offers next to current news. I want a check that, with one fresh push and one old stored message, the inbox lists only the fresh one. That way a regression in how the inbox picks messages by date gets caught.

The push tests cover delivering a push, opening the inbox from the home screen and clearing it with deleteInboxDataBtn. None of them covers the date limit on what the inbox lists. A delivered push is probably stamped with the current time, so delivery alone cannot produce an old message. I will deliver one fresh push through the usual helper. Then I will write a second message straight into storage with OutletMessageRepository, opening and closing it around addOutletMessage, and give it a pushMessageTime 31 days in the past. I format that time as yyyy-MM-dd HH:mm:ss. I still need to confirm that this is the format the repository and the inbox compare against, because a mismatch could make the test pass or fail for the wrong reason. I expect the inbox's range is about a month, so 31 days should fall clearly outside it, but that bound needs a look before I rely on it.

The message also needs an id, some text and a type so the row looks like a real one. After logging in as alice, the test clicks inboxLayoutMenu, waits until listInboxData has an adapter and lets the UI settle. It then asserts exactly one entry. That pins down two things: the old row is dropped, and the fresh push is still listed. An empty inbox would fail the test rather than pass it.